The go-to dialog with the chapter and page seek bar still calls the old names for TOC lookup, spine-item access and the total page count. Elsewhere in the reader, those book-manager and page-count calls now go by a clearer, consistent set of names. The dialog now falls out of step with the rest of the reader and will probably not build against the renamed API. It should follow the current names so the project compiles. The dialog must behave exactly as before: chapter labels, "X of N" page text, and jumping to a chapter and page.

Today this dialog resolves chapter labels through `reader.bookManager.findTocEntry(...)` in three places: the seek-bar label update, the page-based update, and the initial setup from `reader.currentChapter`. The same call appears again in `updateDialog`. It reads the total page count with `handler.getTotalPages()` in two places. When the user confirms a position, it switches chapters with `bookModel.spineItemAt(itemPosition)` before calling `goToPage(pageOffset)`. The shared reader API is being renamed around it. Other callers now use `getTocEntryForItem`, `getTocEntryByItemId`, `getSpineItemAt` and `getItemUrl`. `PageCountHandler` now reads its settings from `reader.bookManager`. So this dialog is among the call sites still using the old names.

The old `findTocEntry` was used both with a `SpineItem` and, in the bookmark adapter, with a string path. The API now splits those cases into two names. Every call here passes a `SpineItem`, either `reader.currentChapter` or a cast from `chapterList`, so each one maps to `getTocEntryForItem`. None maps to the id/path variant. Picking the by-id variant would compile only if a string were passed, so the choice is clear. For the page total I switch to `getPageCount`. It probably returns the same total that `getTotalPages` did. I should confirm in the handler that it is the whole-book count and not a per-chapter one, because the "of N" text and the early return on zero depend on it. The spine lookup becomes `getSpineItemAt`, which the new reader activity and `GoToDialog` also use.

There is no logic to change. The null checks on the TOC entry and its label stay as they are. The `pageCount == 0` early return in `updateDialog` stays. The ordering stays too: the chapter is set before `goToPage`, because the offset counts within that chapter. Any other subclass of `PageCountDialog`, or other caller of these methods, still needs a look for leftover old names. The compiler should catch them.

A test should check three things. The dialog builds. Moving the seek bar shows the TOC label for the selected spine item. The page text reads "position of total" once pages are counted, and the bar is left alone while the count is zero. Confirming a position sets `currentChapter` to the spine item at that index and then goes to the right page offset within it.